On the export page, tapping a chooser toggle in the bottom sheet makes the sheet jump to full height by itself, and closing the chooser snaps it back to its peek. That automatic motion is jarring and takes the user's control over the sheet away. The sheet should stay at its peek with the toggles when a chooser is opened. The user pulls it up to see the open chooser, and pulling it back down still closes the chooser.

Right now ThemePickerDialog reads state.getOpenChooser2() on every composition and keys a LaunchedEffect on it. When the value is OpenChooser.None it calls sheetState.partialExpand(), and otherwise it calls sheetState.expand(). That effect is what moves the sheet on its own. The sheet state is built with rememberStandardBottomSheetState, and its confirmValueChange goes through SearchStateHandler 0. That handler decides whether a requested sheet value is allowed and closes the chooser when the sheet goes down. Because the user-driven behaviour already lives there, I want to drop the effect entirely, together with the chooser read and the LaunchedEffect import. I won't replace it with a softer animation, because the point is that nothing drives the sheet except the user's drag. The KDoc changes to say the sheet peeks with the toggles, can be pulled up only while a chooser is open, and closes the chooser when pulled back down.

I still need to check that SearchStateHandler 0 rejects the expanded value when no chooser is open. The doc now promises that, and without the effect there is nothing else to stop the sheet from being pulled up empty. In the tests, tapping a toggle no longer reveals the chooser. So the font test and the hide test should tap the toggle, then swipe the sheet up before they assert anything. The hide test still has to show that swiping down returns the chooser to OpenChooser.None.